The icon download in DownloadIcoService leaks resources. When getImageURI hits an error partway through, for example a failed write or a dropped connection, the input stream, the file output stream and the HTTP connection are never closed. Repeated icon downloads can use up file handles and connections. Every resource opened for a download should be released whether the download succeeds or fails.

Right now getImageURI declares the HttpURLConnection, the InputStream and the FileOutputStream inside the try block. The one catch only prints the stack trace. Any cleanup that exists sits in the middle of the happy path, so an exception thrown after the streams open skips it. The connection is never disconnected in any path. Because the variables are scoped inside the try, nothing after the try can reach them to clean up.

I'll hoist conn, inSream and outStream to the top of the method, initialised to null, and assign them inside the try. Then I'll add a finally block that closes the output stream first, then the input stream, and calls conn.disconnect() when the connection is non-null. Each stream may still be null if the response code isn't 200 or the connection fails early, so a small closeQuietly helper taking a Closeable does the null check and swallows an IOException from close(). That way one failing close can't stop the others from running or hide the original exception.

try-with-resources would be neater, but it needs API 19 on Android and HttpURLConnection isn't Closeable, so an explicit finally is simpler here. Any existing close calls in the success path become redundant but harmless, because closing a stream twice is allowed.

A test should force a write failure and check that both streams get closed and that disconnect is called. It should also cover a response code other than 200, where no streams were opened.